When a broker types an account number at the input line's ACCOUNT prompt while a non-order screen such as the customer information screen is open, the account check does not work. It assumes the line sits on an order screen. A known account should switch the open screen to that account. An unknown account should raise the "Invalid Account ID" message and leave the screen on its current account.

Right now `checkValidAcc` always sets `setNotShowInvalidAccDlg(true)` and then casts `getScreen()` to `BaseOrderScreen` for any account other than the view user's own. On an order screen that works, because the screen reports problems itself. The input line, though, is not an order screen, so the cast has nothing valid to land on. And with the dialog suppressed, an unknown account fails with no feedback at all. The line has no message area of its own, so the user never learns why nothing happened. My fix: when the panel's screen is not a `BaseOrderScreen`, walk the applet's `getActiveScreen()` descriptions and fetch each through `getLoadScreen` until I reach an order screen. Then I call `checkValidAccount` on that screen instead.

The dialog flag should stay off only when the screen that checks is the panel's own screen, which is the existing order-screen case. When a borrowed order screen does the check, the dialog must be on, so I set the flag from `s == getScreen()`. I considered adding a separate lookup path just for the input line, but reusing the order screen's `checkValidAccount` keeps one validation route. One thing still needs a look: if no shown screen is an order screen the cast still fails, and if `getLoadScreen` returns null for the last one the call on it fails. The test should open the customer information screen on the last order's account, type a second known account and see it switch (name and credit line), then type an unknown one, dismiss the invalid-account dialog, and confirm the screen still shows the previous account.